CheckOrderStatusService posts its order-status events through an unclear import, `org.greenrobot.eventbus.c_2`, with calls like `c_2.a().d(...)`, instead of the standard EventBus API. The rest of the code registers with and posts to `EventBus.getDefault()`. The service should publish its status events on that same default bus, so that subscribers reliably get status 0, 1 and 2 as documented.

Right now the service imports `c_2` from the greenrobot package and sends every `OrderServiceEvent` through `c_2.a().d(...)`. That happens in three places: status 1 when the order check returns code 1, status 0 on each timer-driven check in `handleMessage`, and status 2 in `onDestroy`. Subscribers register with `EventBus.getDefault()`, for example in the base activity, and other senders are moving to `getDefault().post(...)`. That includes UpdateUserInfoService, RechargePresenter and MessageSendVerification. So this odd accessor is at best an unclear alias, and it should be the real singleton with `post`. I am replacing the import and the three calls one for one. The event payloads, the order of the calls and the timing stay as they are. In particular, status 1 is still posted before `UpdateUserInfoService.start` and `stopSelf`, so subscribers still see 1 and then 2.

I am not adding a wrapper or a helper, because the other files call EventBus directly. The nearby renames in other files, such as `detach` becoming `release` in RechargePresenter, are handled there. A test should check that a subscriber registered on the default bus gets a status 0 event per check, then status 1 on a code-1 response, then status 2 when the service is destroyed. It should also check that status 2 is still posted when the service stops without any success.